StartScreen still imports ViewSetup and the OnActionClickListener from its old events package, both of which have moved. The screen needs to compile against the current utility and library layout, like the other activities, so the project builds consistently.

StartScreen imports fennevio.apps.screen.utils.ViewSetup and calls ViewSetup.prepare() after taking a local copy of contentView. It also implements OnActionClickListener, which it imports from tiny.lib.misc.events. Across the app, view helpers like ViewSetup and ViewDecorator are being folded into a single Views utility. The action click listener now lives under tiny.lib.misc.menu. Leaving StartScreen on the old names would probably break the build once the old classes are gone.

The fix is to follow what the other activities are doing: switch to fennevio.apps.screen.utils.Views, call Views.emptyView() in the same spot, and import OnActionClickListener from tiny.lib.misc.menu. I'm not going to add a local shim, because a single shared helper is the point of the change. I still need to check that emptyView does what prepare did, and that the listener's method signature is unchanged so StartScreen's override still matches. A test should make sure StartScreen still builds and that action clicks still reach it.